When the user picks a different watch in the device selection screen, the watch that was let go keeps its Bluetooth client open and still receives data, such as an incoming call notification. A watch the user has disconnected should be fully released and should get nothing more from the phone.

The setting-screen test already selects the other watch and checks that its description reads "Not connected". That only reflects the connection state. Today BleDevice.disconnect() calls disconnect on the client and then nulls mBluetoothGatt, but nothing ever closes the client. H8Device.sendData checks only mTxChar, so a call-state change still writes to the old watch. The fix lives in the device classes. disconnect() clears mBluetoothGatt before it calls disconnect. The STATE_DISCONNECTED callback closes a client only when it no longer matches mBluetoothGatt, so a lost link keeps its client for the next connect(). sendData also requires a non-null mBluetoothGatt.

In this test I want to pin down two things after switching watches. First, the old watch's shadow gatt reports closed. Second, a ringing call state set through the shadow TelephonyManager leaves that watch's written count unchanged. The activity-destroy case, where the phone listener should be unregistered, belongs in MainActivityTest.